In the game code, the loops over listVirus name each Virus element `b`, a leftover that reads like "ball" or "bubble" and makes the cleanup code harder to follow. Give the loop variable a name that matches its type, without changing any behaviour.

Two loops walk listVirus with an index. In the first, each Virus is fetched into a local named `b` and flagged with toRemove. In trimGameObjects, each Virus is again called `b`. There it is checked for toRemove, passed to removeFace and scene.unregisterTouchArea, and removed from the list with the index stepped back. virusCount is decremented when state is Constants.STATE_RUNNING and the virus has not collided. The letter `b` gives no hint that the object is a Virus, so I am renaming it to `v` in both loops.

This is a pure rename of locals inside the loop bodies. The index handling, the i-- after remove, and the isCollided/state condition all stay exactly as they are. I am not turning these into enhanced-for or iterator loops, because trimGameObjects removes elements mid-loop and depends on the index adjustment. The variable is block-scoped, so no other code is affected. Any test only needs to confirm that flagged viruses are still removed and virusCount drops as before.